In the method-call handler for "set_timing_count" and the one that follows it, the integer "value" argument goes through a redundant `.toInt()` conversion after its default is applied. It is noise that likely draws a compiler warning. The code should read plainly, with behaviour unchanged.

Both branches read the "value" argument with `call.argument<Int>("value") ?: 1`. That already gives a non-null `Int`, so the `.toInt()` after it does nothing. In "set_timing_count" the result becomes the episode count passed twice to `CountDown`. In the next branch it becomes `time`, which is later turned from minutes into seconds. Dropping the parentheses and the `.toInt()` keeps the same value and type in both places. The default of 1 and the `custom` flag handling stay as they are.

I considered changing the argument type, for example reading it as a `Number` in case Dart sends a `Long`. That would be a change in behaviour, not a cleanup, so I leave the typed `argument<Int>` call alone. Nothing else depends on this expression. A test, if one exists, should check that a missing "value" still gives one episode, or one minute stored as 60 seconds, and that an explicit value passes through unchanged.